The File helpers that wrap a file in a buffered Okio sink or source still go through the old Java-style Okio entry points. Those calls no longer fit the Okio API the project builds against. They need to use the current Kotlin extension-style API. Callers must see no change in behavior.

Right now toBufferedSink and toBufferedSource on File go through the static Okio object: Okio.buffer(Okio.sink(this)) and Okio.buffer(Okio.source(this)). In the Kotlin-first Okio API those static entry points are probably deprecated or gone. I want the extension functions instead: sink(), source() and buffer() imported from the okio package, with the calls chained off the receiver. The result is the same BufferedSink or BufferedSource over the same file. findAvailable and the rest of the file stay as they are.

The InputStream helper has the same pattern, so it gets the same treatment. It has to keep its documented behavior that closing the source closes the stream. Other deprecated calls go in the same sweep: toUpperCase becomes uppercase, isPinSet becomes a function call, and the layout managers move to the readable RecyclerView method names. A test should write bytes through toBufferedSink, read them back through toBufferedSource, and check that closing each one releases the underlying file or stream.